The dialog view binding classes, among them DialogDiscardTipBinding, look up their child views through R.Ids rather than the standard R.id resource class. The generated resource class probably has no such member, so these bindings fail to compile. They should resolve view ids through R.id.

Today the bind method in DialogDiscardTipBinding runs a labeled missingId block. It sets id for each view in turn, ask_name, then cancel, then ok, and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null so the error can name that view. The problem is only that every id comes from R.Ids. Android's generated class for view ids is R.id, so these references probably do not resolve.

The fix is to point each reference at R.id while keeping the names, the order and the break-on-missing flow exactly as they are. I am not adding an alias class or a rename step. The same wrong reference sits in the sibling bindings: DialogDeleteContentBinding, DialogPlayer4gTipBinding and DialogDiscardFeedbackTipBinding. So I will sweep every binding for R.Ids. A test should inflate each layout and bind it without errors. It should also check that a layout lacking one of these views reports the first missing id, in lookup order.